When a user finishes the OTP step after signing up, the ACTIVATE_ACCOUNT Adjust event should fire, but the check happens after the auth flow has popped back. By then the sign-up screen is no longer the previous entry, so activations are probably missed or misattributed. Analytics needs to count them correctly.

In OtpFragment's otpResult observer, on success I save the token and phone to SessionManager, then call authPopBack with the finish action. Only after that do I read findNavController().previousBackStackEntry and compare its destination id with R.id.navigation_signup to send ACTIVATE_ACCOUNT. authPopBack changes the back stack, so the entry I read afterwards is probably not the screen that led to OTP. The event either goes missing after sign-up or could fire for a flow that did not start at sign-up.

The fix is to read the previous entry's destination into a boolean before saving the session and popping, then send the event after navigation using that value. I could move the whole Analytics call ahead of authPopBack instead. But capturing the flag keeps the event after the session is saved and changes only when the back stack is read. If there is no previous entry, the safe call gives a mismatch and no event. A test should go from sign-up into OTP and check that the event is sent once. It should also check that the login and change-phone OTP paths send none.